The static parse entry points on our lite protobuf message classes, such as Event$NotificationAddEvent and its nested RemoveCondition, wrap every return in an explicit cast to their own type. The casts add noise and are likely to draw redundant-cast warnings. They also make the generated-style code harder to read and compare across messages. I want these parseFrom and parseDelimitedFrom overloads to read cleanly without the casts, across this message and the sibling message classes. Behaviour and public signatures must stay exactly the same, so no caller is affected.

Every static parse method on Event$NotificationAddEvent casts its result before returning it. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The nested RemoveCondition class does the same with its own type. The calls go to GeneratedMessageLite.parseFrom, or to an unqualified parseDelimitedFrom, and always pass DEFAULT_INSTANCE as the first argument.

As I understand the lite runtime, those static helpers are generic in the message type. The return type is inferred from the default instance passed in, so the compiler already produces the concrete message type and the cast does nothing. Code that goes through the abstract parser interface would need a cast, but this code never does. That makes the casts pure noise, and probably a source of redundant-cast warnings.

I will remove the casts and leave everything else alone: signatures, throws clauses, argument order and line wrapping. I could route each call through a typed parser field or a shared private helper, but that would change the structure for no gain. Suppressing the warning would hide the problem rather than fix it. Removing the cast is the smallest edit that keeps these methods the same shape as their siblings.

There are two things I need to confirm. First, inference only works if DEFAULT_INSTANCE is declared with the concrete class type, in both the outer class and RemoveCondition. If it is declared as a supertype, the code stops compiling, so I need to check both declarations. Second, the unqualified parseDelimitedFrom calls in this class need care. The two-argument and three-argument calls must still resolve to the inherited static helper and not to the class's own public overloads. The class's own methods take an InputStream first, and DEFAULT_INSTANCE is not an InputStream, so resolution should pick the inherited generic method, same as before. In Event$EasypayApplicabilityViolateEvent these calls are already qualified with GeneratedMessageLite, so nothing there is ambiguous.

The same cleanup applies to the sibling messages: Event$NotificationRemoveEvent, Event$EasypayApplicabilityViolateEvent and ClientInfo. In ClientInfo, newBuilder(ClientInfo) casts the result of DEFAULT_INSTANCE.createBuilder. That cast is probably redundant for the same reason, assuming createBuilder is typed through the message's builder parameter, and I still need to verify that. Other message classes in the project likely follow the same pattern. I will have to go through them and check each DEFAULT_INSTANCE declaration before removing casts. Anything outside these parse entry points stays as it is.

Since runtime behaviour should not change, compiling cleanly is the main check. A round-trip test should also pin the behaviour down. It would build a NotificationAddEvent containing a RemoveCondition, serialise it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should also use a delimited stream, both with and without an extension registry, and assert that the parsed message equals the original. A test with malformed input should confirm that InvalidProtocolBufferException is still thrown. Running the same tests over the other touched messages would catch any bad inference in those classes.